WebAuthenticationDelegate already imports the CheckedAccess machinery, but its public methods still escape the access-checking mechanism that other service classes use. Its entry points should be covered by the same access checks so that web authentication is handled consistently with the rest of the service layer.

The delegate extends BaseAuthenticationDelegate and implements IWebAuthenticator. It already imports CheckedAccess, which suggests that some methods, or the way its calls are routed, depend on the access-check infrastructure. The class itself carries no marker, though. If the interceptor or aspect decides whether to process a class by looking for a class-level annotation, which is probably the case, then these method-level checks may never run here. I mean to mark the whole class with CheckedAccessClass rather than annotate each method one by one. That keeps the delegate in line with how other checked services are probably declared, and it means new methods get covered automatically.

I still need to look at how the aspect handles methods that have no CheckedAccess annotation inside a marked class. Unauthenticated entry points such as login must not be blocked. The other files changing alongside this one may adjust the pointcut or method annotations. A test should confirm two things: that an annotated method is intercepted, and that a normal authentication through the delegate still succeeds.